CheckActivity does not build cleanly against the rest of the project, and parts of it are hard to read. It pulls its layout and view ids from two different resource holders in two packages. The QR scan config is an unclearly named type. The EasyPermissions callbacks are named `a` and `b`. A few utilities are imported from packages that don't line up with the rest of the app.

The screen should compile against the module's real resources and the libraries' real types, the same way the sibling screens are being updated. That way the check page, its JS bridge, QR scanning and Bluetooth data keep working.

Right now the activity gets its layout from `AppResources.layout.activity_check`, imported from `com.cyrevio.app`. It finds the web view through `AppRes.id.web_view`, imported from `com.telrovik.history`. That is two resource holders from two unrelated packages feeding one screen. `StringUtils` comes from `app.common.base.util`, while every other helper comes from `app.common.util`. The scan config is built as `a_2` from `c.q.a.c`. The Bluetooth subscription goes through `EventBusHost.EventBus.getDefault()`. The class implements `EasyPermissions.PermissionCallbacks`, but its overrides are called `a` and `b`, so `@Override` only holds if the interface really declares those names.

The core problem is that these references don't match what the project and its libraries actually expose. The layout and the `web_view` id belong to this module, so the natural source is the generated `R` for `com.cyrevio.app`, not a hand-rolled holder. Borrowing ids from the history package only works by accident. The permission interface's callbacks are `onPermissionsGranted` and `onPermissionsDenied`. `CaptureActivity` reads a `ZxingConfig` from the `"zxingConfig"` extra, so that is the type to construct.

I could add alias classes that forward `AppRes` and `AppResources` to `R`. Instead I use `R` directly, because the neighbouring code is moving the same way. `SurgeryAppointActivity` and `RGPDetailFragment` switch to their module's `R`. `PayFragment` imports `com.cyrevio.app.R` and builds a `ZxingConfig` for the same `"zxingConfig"` extra. Keeping CheckActivity consistent with those avoids a second resource layer to maintain. I leave the `config.a(true)` and `config.b(true)` calls alone. Whether those method names on `ZxingConfig` are right still needs a look, but `PayFragment` calls them the same way.

Several things have to line up for this to work:
- `app.common.util.StringUtils` must exist with the methods this file uses.
- `EventBusHost.getDefault()` must return something with `observe(BlueDataEvent.class)`.
- `activity_check` must define `web_view` under the `R` I import.

The order in `initBaseView2` stays as it is: bridge handlers are registered before the page loads, so the page's first bridge calls still find them. Both permission callbacks stay empty, so renaming them changes no behaviour beyond letting the interface actually bind them. Other screens that import `AppRes` or `AppResources` are probably being moved in the same sweep. Any stragglers should be checked so nothing still depends on those holders.

A test should first pin down that the module compiles. Beyond that, a smoke test should launch CheckActivity and check four things:
- the layout inflates and `webView` is non-null;
- the intent that starts `CaptureActivity` carries a `ZxingConfig` under `"zxingConfig"`;
- EasyPermissions delivers grant and deny results to the renamed callbacks without crashing;
- a posted `BlueDataEvent` reaches the subscriber set up in `subscribeBlueData`.